In the species identification list, a row whose user list is missing is only partly filled in: its name colour, nickname text, selection icon and divider line are never set. Recycled rows can therefore probably show another species' colours, nicknames or icons. Such rows should display like a row with no identifying users, with every view set consistently.

In IdentifySpeciesAdapter's binding, once the selection visibility is handled, the code checks item.getUsers() and returns at once if it is null. The existing comment says that, as a result, the name colour, nickname text, selection icon and divider line are never touched for those rows. Because list views reuse holders, whatever the previous row set probably stays visible, for example the pink my_identify_name_bg highlight with #f26698 text, or a stale nickname string. I could add an else branch that resets each view on the null path, but that duplicates all the later logic. It is simpler to treat a null list as Collections.emptyList() and let the normal flow run. Everything below then reads the local users variable instead of calling item.getUsers() again.

With an empty list, the nickname loop never runs and user stays as an empty string. isMyIdentify receives an empty list, and I still need to check that it handles that and returns false, so the name takes the default non-highlighted style. The rest of the binding after the loop should then set the nickname text, icon and divider as it does for other rows. A test should bind a highlighted "my identify" row, rebind the same holder with a null-user item, and confirm that the colours reset and the nickname text is empty.